Response-mapping code refers to the failure type under several different names and packages: `com.pelvonor.evlaren.app.core.FailureResponse`, `core.FailureResponse`, and `app.core.FailureResponse`. The codebase now uses one failure type in `app.core`. Every mapping site should recognise that single type again, so that failures keep turning into an `ErrorResponse` and do not hit the "unexpected response type" exception.

`fetchResponseCoroutine` switches the dispatcher, then sets `liveData.value` from a `when` on the result. It maps `SuccessResponse` to `DataResponse`, maps `FailureResponse` from `com.pelvonor.evlaren.app.core` to `ErrorResponse(result.cause)`, and throws `IllegalStateException` otherwise. Failures are now modelled by `app.core.ErrorResponse2`. If that import stays, the file probably will not compile, or a real failure could slip into the `else` branch and crash instead of being posted as an error.

I match on `ErrorResponse2<*>` with a star projection, because it is generic and its type argument is erased at runtime. I also build `ErrorResponse<Any>` explicitly so the inferred type stays compatible with `ResponseWrapper<*>`. The same swap is needed in the other mapping sites, such as the attendance, automation template, attachment, staff and deduction call sites. `deleteStaffResponseCall` also moves from `SafeApiCaller` to `SafeResponseHelper`. A test should feed an `ErrorResponse2` with a cause and assert that the `LiveData` holds an `ErrorResponse` carrying that same cause.